The session provider and token are meant to be read through Kotlin properties rather than Java-style getter calls, and both powered-by preconditions should use that form. A second, related bug is in the session precondition. When the dosh and market ids arrive after the first check, or when there is no repository to fetch them with, the request sits until its timeout instead of going on at once. Token handling must behave exactly as it does today.

The token precondition reads provider state through getter calls: `getToken()`, `getTokenState()` on the token and `getSessionCredentials()`. The provider is switching to property access (`token`, `tokenState`, `sessionCredentials`, `doshId`, `marketId`), so these call sites need to follow. The logic stays as it is. `shouldFetchNewToken` still treats a missing state as `NullOrEmptyToken`. `isSatisfied` still runs the finished callback only for a `ValidToken`, and it does not remove that callback. The nullable receiver in `sessionProvider.token.run` still goes through `this?.tokenState` and then the elvis fallback. On success the new token is still stored with `setToken` before `sessionCredentials` is read, so the header carries it. I keep `setToken` as a call because it stays a call, and I don't turn it into an assignment.

In the session precondition the same renames apply. `marketId` becomes an assignment, while `setDoshId` stays a call. The real fix is in its branch logic. I copy `repo` into a local so the null check and the later use agree. Then, if the ids are already present or `repo` is null, the finished callback is invoked and removed straight away, where today that path does nothing and the request waits. Any mocks or fakes of the provider probably need their stubs moved from getters to properties. Tests should check that the token path keeps its valid-versus-fetch decision. They should also check that the session path finishes a request at once when the ids exist or no repo is set.